The query callables in the data layer, starting with the period briefing one, run their SQL through helper types and calls whose names say nothing: a query holder called `t_2`, a runner called `y_2.t`, and a release step called `j()`. Anyone reading or debugging the DAOs has to guess what these do. I want these callables to work directly with Room's own query object, cursor helper and release call. Every callable should keep returning the same result shapes and still free the query after each call.

Here is how the period briefing callable works now. It holds a `u0.t_2` query that arrives already bound and branches on `kind`. Kinds 0, 1 and the default branch read one row. The default branch covers 4 and any unknown value. Kinds 2 and 3 build an `ArrayList`. Every branch takes `dao.database`, gets a cursor from `h2.y_2.t(database, query)`, and resolves column indexes by name through `G_2.e`. It maps the rows, then closes the cursor and calls `j()` on the query in a finally block. The reward item, task and check-in log callables have the same shape, except that some of their kinds read a count instead of mapping rows.

The trouble is purely legibility. `t_2`, `y_2.t` and `j()` are unclear names. From how they are used, `t_2` is probably Room's bound query holder, `y_2.t` probably runs it and returns a cursor, and `j()` probably returns the holder to its pool. Before I swap anything I still need to confirm that `y_2.t` does nothing beyond a plain query. It could copy the cursor or take a cancellation signal, and either would change behaviour. If it matches, the clear replacement is to type the field and constructor parameter as `androidx.room.RoomSQLiteQuery`, call `androidx.room.util.DBUtil.query(database, query, false, null)` for the cursor, and call `release()` in the finally block.

I could keep the wrappers and only add comments, or rename them in place. Both leave a private layer that readers must still look through. Using the library types directly is simpler and matches what Room's generated DAOs do. I am leaving `G_2.e` alone for now. It is only a column-index lookup, and changing it would widen the work without need. This task is about the query object and its lifecycle. The class comment still says `j()` runs after the cursor closes, so that wording needs a look once the call is renamed.

The ordering is the edge case that matters. The cursor must still close before the query is released, and both steps must stay in finally so that a mapping failure still frees the query. The default branch has to keep its fallback to a single-row read. Single-row branches must still return null on an empty result, and list branches must still return an empty list. Passing `false` for copying means the cursor is read in place. That is fine because every branch is done reading it before closing.

The change spreads to other code. Whoever constructs these callables, probably `PeriodBriefingDaoImpl` and the other DAO implementations, must now acquire and pass a `RoomSQLiteQuery`. `RewardItemQuery`, `TaskQueryCallable` and `CheckinLogQuery` need the same replacement so that no caller is left handing over the old type. The check-in log callable also switches its row types for kinds 7 and 8, so its documented return types must follow. Any remaining imports of `h2.y_2` or `u0.t_2` must go once nothing references them.

A test should run each `kind` against an in-memory database and check the result shape: one entity or null, a list, or a count. It should also confirm that the query is released exactly once per `call()`, both when mapping succeeds and when it throws. If the release path can be observed, the test should also check that the cursor is closed before the query is released.